The "wait then exit to main menu" button in the popup menu no longer matches the game screen, whose shared state now goes by different names. It still has to wait until the game can accept input and is idle, then stop the game loop, clear the saved-level marker and return to the main menu.

Right now the listener spins until `ScrabbleGUI.gameState.ready` is true and `ScrabbleGUI.busy` is false. It then sets `gameLoop.running` to false, stores -1 under "l", commits, starts `MainMenuGUI`, clears `menuOpen`, and finishes `ScrabbleGUI.instance` and the popup. The game screen now sets a static `activity` in `onCreate` and holds a `LocalGame` in `game`. The other listeners use `game.canPass` as the readiness test and `renderer.running` for the loop. So `gameState`, `gameLoop` and `instance` are the stale references to replace.

I'll keep the flow exactly as it is and only point it at `game.canPass`, `renderer` and `activity`. That way it stays in step with `ExitToMainMenuListener`, which differs only in not waiting. The wait still depends on `busy`, which keeps its name. Whether `canPass` and `busy` are updated from another thread in a way this loop sees still needs a look. A test should check the exit order: the renderer stops, "l" is written as -1 and committed, the main menu starts, `menuOpen` ends up false, and both the game screen and the popup finish.